The consent dialogs label their buttons wrongly. In the reduced dialog that appears after the user refuses the full policy, the agree and cancel labels are swapped, so the button reading "cancel" is the one that agrees. In the dialog shown when the policies are updated, the agreeing button reads "reject". Each button should say what it does, because users are choosing whether to consent.

In the first-launch flow, the reduced dialog is built with PolicySdk.showBasicDialogRecord. The cancel text is passed before the confirm text, which is the reverse of the first dialog. The callback treats a true rejectBtn as agreement. As a result, the button that records agreement carries alter_cancel_agree. The newest-policy dialog from showNewestDialog has a similar fault. It passes com.meizu.common's mc_reject string in the slot whose callback reports allow. Its listener agrees when allow is true, so the user agrees by tapping a button labelled reject.

I could invert the callback logic instead. That would also change which button writes the consent record, and the SDK's button-to-record wiring should stay as it is. So I fix only the labels. In the reduced dialog I pass confirm then cancel, matching the first dialog, and keep the rejectBtn handling and its comment. In the newest-policy dialog I use the app's own agree string next to disagree. I still need to confirm that R.string.agree exists in every locale. A test should drive the real flows and tap buttons by their visible text. Tapping the agree label in the reduced dialog should set simple_agree and open the home screen. Tapping agree in the newest-policy dialog, after raising PolicySdk.policyVersion and resetting it afterwards, should record consent.